The shop registration screen loads its nearby store list through a call that does not build the API client by its proper name, and `requestStoreList` returns a raw `SingleSource`. The list should load through the standard client creation call, with a typed result, matching the other shop screens.

Right now the code builds the retrofit-style client with `.g(APIInterface.class)`, an unclear name. The sibling activities, ActShopElseInfo, ActShopSearchResult and ActAddPlaceInfo, are moving to `create(APIInterface.class)` at the same time, so this screen has to follow or it will stop building against the client. I keep the rest of the chain as it is: `Single.just` subscribed on the computation scheduler, the `flatMap` into `requestStoreList`, the io subscription inside it, `observeOn` the main thread, and the same error handler.

`requestStoreList` returns a raw `SingleSource`, which leaves the `flatMap` result untyped and the success handler guessing. The enroll request in ActShopElseInfo is being typed as `SingleSource<JsonObject>`. That is probably what `getStoreList` returns here too, and I still need to check that before typing this one the same way. The keyword argument stays empty, and ridx still resets on refresh. A test should pin down that a refresh loads the list from ridx 0 and that a failed request still reaches `onLoadFailure`.